ZTable's cached column lists drift out of step with its row data in several ways. After a table is deserialized it keeps stale columns. Adding a row with a composition fires the change event before that composition is stored. Removing a row by key fires the event before the removal and never takes the row out of the columns. Copying from another table overwrites the source instead of the target. Columns, data and events should always agree, so listeners and copies see the table's real contents.

Today readExternal restores colCount, headers and data but leaves whatever columns cache existed. A reused or reloaded table can then serve columns that no longer match its data, so I'll null it and let getColumns rebuild lazily. In addElement(ZModel[], ZTableRowComposition), the row goes into the columns and the event fires before getData().put runs, so a listener looking up the new row finds nothing. I want to force getColumns() first, so the lazy build can't pick up the new composition and then count it again. Then I store the composition and only then call addElement(val), which adds to the columns and fires.

removeElementWithKey fires code 64 first and then removes from data alone, so the column lists keep a dead row. I'll look up the row with getElementExtended. I'll find its index by identity in getData() and remove that index from every ZList in getColumns(). After that I remove from data and fire. If the key is missing, the columns stay untouched and the removal result, probably null, is still returned. A linear scan is fine here. Using the data index avoids guessing at any ordering rule in the keyed list.

copy has its arguments reversed: it copies this table into src. I'll flip all three calls. Tests should check four things: listeners see the new composition on add; column lengths shrink after removing by key and the event comes after; copy changes only the target; and columns are rebuilt after deserialization.